In the address-change screen, `markNewPoint` stores the camera update in a temporary variable that is used once and then thrown away. This needs its own import and adds clutter. The cleanup should inline it and keep the camera position and marker placement exactly as they are. It is part of a wider pass that removes single-use locals across the app.

Right now `markNewPoint` builds a `LatLng` from `newPoint` and then a `CameraPosition` at zoom 15 with tilt and bearing 0. It wraps that with `CameraUpdateFactory.newCameraPosition`, assigns the result to a local `cu` of type `CameraUpdate`, and passes it to `aMap.moveCamera`. The local is read exactly once, so it is only noise. It is also the only reason the `CameraUpdate` import exists, probably, though I should confirm that nothing else in the class uses that type before dropping the import.

I'll pass the factory call straight into `moveCamera` and keep the arguments unchanged, so the camera ends up in the same place and the marker code that follows is untouched. I'm not moving the `LatLng` inline, because the marker options reuse it. Other classes are getting the same single-use-local cleanup, so this keeps the style consistent. Behaviour is unchanged, so no new test is needed. Compiling after the import is removed is the real check.